The ECG screen is full of bare numbers and strings whose meaning lives only in other classes: the ECG data type, the record header length, the header fields for rate, result, status and upload state, the maximum command payload size, the record-change kind, and the history browser's broadcast action and filename extra. Readers have to guess what each one means, and if the shared definitions ever change, this screen silently drifts out of step. Please make the screen refer to the shared definitions, with exactly the same behaviour as today.

Today ECGActivity passes 7 wherever it means the ECG data type: when it launches HistoryBrowser, creates the data directory, generates a record file path, saves the trend, notifies a record change and posts an upload. It allocates headers as 18-byte arrays. It reads header fields through getValue with cast literals: 22 for rate, 23 for result, 24 for status, and 31 for the uploaded flag. It caps copied ECG samples at 100 and sizes its scratch buffer as 100 + 1. It registers for, and compares against, the literal action "com.CysaRen.cysaren.HistoryBrowser.ACTION_SELECTED", and it reads the literal extra "com.CysaRen.cysaren.HistoryBrowser.FILENAME".

None of these numbers is wrong, but each is a copy of a value that DataManager, HistoryBrowser or UartHandleService owns. If the header length or a field index changes there, this activity keeps the old value. The compiler won't notice, and the records it reads or writes come out quietly wrong. The comments even explain a literal by restating it, for example "Field 31 equal to zero".

I'll point each use at a named constant on the owning class. DataManager gets MEDICARE_DATA_TYPE_ECG, RECORD_STANDARD_LEN, ECG_RATE, ECG_RESULT, ECG_STATUS, RECORD_UPLOADED and NEW_RECORD_SAVED. UartHandleService gets MAX_CMDDATA_LENGTH. HistoryBrowser gets ACTION_SELECTED and EXTRA_FILENAME. Only this file is being edited, so I need to confirm that each of these already exists, is visible from here, and has exactly the value it replaces: 7, 18, 22, 23, 24, 31, 0, 100, and the two strings. The field identifiers also need a type that getValue accepts without the explicit byte cast used today. I could add private constants inside the activity instead, but that would keep a second copy of each value, which is the very problem. I'm also leaving the reads through getValue as they are, because getValue is the single place that maps a field id to its header position.

A few spots need care. The scratch buffer is sized from MAX_CMDDATA_LENGTH + 1, and the clamp on received_ecg uses the same constant, so the copy stays in bounds whatever that value is. The nearby comment still speaks of "the first 100 samples" and "101 bytes", though. That only stays true while the constant is 100, so the comment should probably be reworded. The arraycopy into recordGot now copies RECORD_STANDARD_LEN bytes. recordGot's own allocation should be checked to make sure it is at least that large. The broadcast receiver matches only if HistoryBrowser sends the same action string it exposes, so the sending side needs a look too. The upload prompts compare RECORD_UPLOADED against zero exactly as before.

I'm only replacing values here. The result check above 0x0F, the rate-must-be-positive check, and the step handling all stay untouched.

Tests should check that each constant equals the literal it replaces, since any mismatch changes stored record format or routing. Beyond that, I'd cover the main behaviours. Opening history from this screen should list ECG records. Picking a history file should fire the receiver and show the rate and status from its header. A completed measurement should write the header and trend under the ECG type. A record whose uploaded field is zero should trigger the first-upload prompt, and any other value should trigger the upload-again prompt. A sample packet longer than the cap should be truncated without an index error.